The village house code imports most of its types under different names. Examples are HouseRoomsPart as LandscapePart, HouseLandscape as VillageLandscape, ClimateRegionTracker as CultureController, DisplayContainer as DisplayObjectContainer, and TextureBinding as SpriteTree. A reader cannot tell which real class is in use. Searching for a type misses these files, and some aliases point at unrelated-sounding classes, such as a horse behavior named as a grandpa controller. Remove the aliases across the village house, door, and cart code so each type appears under its real name. Behavior must not change.

Today VillageHousePart extends HouseRoomsPart but writes it as LandscapePart. It reads getBaseLandscape() as a HouseLandscape but calls it VillageLandscape. It matches ClimateRegionTracker.ClimateRegion values through a CultureController alias. It loads its sprites with a SpriteTreeDiskLoadTask named SpriteLoadTask and stores the result as a TextureBinding named SpriteTree. The code works, but every one of these names misleads. SpriteTree and TextureBinding suggest different things, and someone searching for HouseLandscape usages never finds these call sites.

The cause is just the import aliases. Nothing else in the class depends on the alias names. So the fix is to drop each "as X" clause and replace every use with the real simple name. The alternative would be renaming the real classes to match the aliases, for example making HouseLandscape into VillageLandscape. That would ripple into unrelated code and still leave ClimateRegionTracker described as a culture controller. Real names are the honest choice here.

While I'm inside reflectCulture and onPreloaded, I also want the locals to stop being cryptic. The single-letter p holding the old root's parent becomes oldParent. The spp cast of the load task becomes diskTask. The logic stays identical. The parent is still captured through also inside the null check. unlinkRoot still runs before the remove/add swap and linkRoot after it, and a failed load still returns early before spriteTree is assigned. The RUSSIA/CIS/WEST mapping to "VillageHouse" and "WesternHouse" stays untouched. The when must remain exhaustive over ClimateRegion, which it does, because only the qualifier changes.

One edge case is a name clash. Dropping an alias can collide with another simple name already imported. In this file DisplayObject and Container are imported separately from DisplayContainer, so they don't clash. The spine door file imports SpineLandscapeActor, HouseLandscape, and VillageHorseBehavior. Those also look free of clashes, but I'll let the compiler confirm. The cast diskTask.textureBinding as TextureBinding still looks redundant, but I'll keep it, since this is a naming pass and not a behavior change.

The same aliases appear in sibling files, so they change together. VillageSpawner aliases HouseLandscape and GrandpaSpineActor. ActorOffsets uses HouseLandscape. The RoomObject-based DoorController aliases DisplayContainer. The spine DoorController aliases SpineLandscapeActor, HouseLandscape, and VillageHorseBehavior. The last one was named ScriptGrandpaController, which is exactly the kind of confusion I'm removing. Those files should get the same treatment, so no alias of these types survives in village code. I should also search the project for any remaining "as VillageLandscape" and similar imports.

No test can see a rename. The real check is that everything still compiles, and that the existing house behavior still holds. The region should select the right child sprite, and a culture change should swap the root under the same parent with links re-attached. A failed preload should leave no listener. If there's a test for reflectCulture's region-to-sprite mapping, it should keep passing unchanged.